When the adapter fails over and enters the kill-remote-session state, it opens a subscription on the heartbeat topic and terminates any foreign session it hears from. That subscription is never closed once the kill state ends. So any session that starts publishing heartbeats later, in standby or in normal running, still gets terminated, along with its in-flight orders. Killing sessions should be limited to the kill state itself. A session that appears after that state has ended should be left alone, so its orders keep flowing, and this should be covered by a test.

Today the kill-remote-session handler creates a Subscription on the configured heartbeat topic and waits on a latch for up to getKillWaitTime milliseconds. In the callback it checks only that the heartbeat's getSrcSessionId differs from our own session ID, and then calls terminateRemoteSession. The existing comment already says the subscription stays open after the wait when no foreign heartbeat came in. The callback has no idea which state the manager is in, so after the transition it keeps killing every foreign heartbeater. That is the bug.

The code points at two fixes: close the subscription when the state is left, or guard the callback. Closing it would mean finding and adding a teardown path on every exit from the state, including the timeout branch and any exception path. I still need to check that such a hook exists and handles a callback already in flight. The guard is smaller and local. The callback goes on only when context.getCurrentState() equals KILL_REMOTE_SESSION, and the self-session check stays as it is. I'll also update both comments so the subscription's lifetime and the state condition are stated clearly. The subscription leaking stays a known cost. I'm not treating it as a goal.

For the test, I need a second client session that I can use as a heartbeater. I'll generalise the existing publishToNode so it takes a SessionInformation, and keep the peer-based overload. I'll add a heartbeat helper that publishes on IBUS.HEARTBEAT and returns false when the publish throws an APIException, which is how I can tell the session has been terminated. The test logs in a "remote" session and runs stateManager::onActivation on its own thread, because the kill state blocks on the latch. It then waits until the remote's heartbeat fails, joins the thread, and asserts the manager ended in STAND_BY.

The second half of the test is the actual regression. After the kill state it logs in a "later" session, heartbeats successfully, publishes an "AFTER" order, and asserts that nodeReceived delivers it. It heartbeats again to confirm the session is still alive, then terminates it cleanly. One edge case is timing: a heartbeat that lands right as the state changes could still be acted on. The test sidesteps this by heartbeating from the later session only after the join and the STAND_BY assertion.